The REST screen tests are noisy. Every test calls `start(SomeActivity.class, null)` even when it has no extras to pass. Following a started screen goes through `started(...)`. Text is typed in some places with `fill` and in others with hand-written `TextView` casts. Signing in happens inside each `start` call. I want these tests to read as short user steps: start a screen with or without extras, open the screen it leads to, type, read text. Shared helpers should carry the plumbing so the tests stay easy to review and extend.

Today `RestTestBase.start(Class, Intent)` signs in and builds the activity through Robolectric, passing a null intent when no extras are given. `started(Class)` takes the next started intent, asserts the component class, and builds that activity. `rows` does its own adapter wait and measure/layout at 1080x1920. As a result, every call site without extras in these tests carries a `null` argument, and each test class imports `Activity`, `TextView` or `assertEquals` just to satisfy one cast or assertion. In this menu test the `assertEquals` and `Activity` imports turn out to be unused.

I'll move signing in to a `@Before` in `RestTestBase`, so `start` no longer needs to be a REST-specific override. Then `start`, `open`, `type`, `text` and the counted `rows(a, id, n)` can come from `AppTestBase`, probably shared with the other test bases. That base class still needs a check to confirm it offers a one-argument `start` alongside the `Intent` form. It also needs to confirm that `open` keeps the class-name assertion `started` had, so a wrong navigation still fails loudly. `rows` becomes a wait on `count(a, id) > 0` that then delegates to the counted variant. I'll keep the Intent overload for `SubMenuActivity`, which needs `menuListBeans`.

The behaviour should stay unchanged. Each test must still fail if a tap leads to the wrong screen or a list never fills. The Road, Invoice and List tests need the same rename, with `fill` becoming `type`. I'll check that `signIn` running before every test doesn't disturb tests that start several screens.